When a CustomButton is declared in a layout without the custom_button_type attribute, it crashes with an ArrayIndexOutOfBoundsException that says nothing about the cause. Missing the attribute should instead fail with a clear error telling the developer to specify custom_button_type.

Right now readAttributes reads custom_button_type with getInt and a default of -1. setAttributes then uses that value directly as an index into ButtonType.values(). When the attribute is absent, the index is -1, and the array access throws ArrayIndexOutOfBoundsException. The comment in readAttributes even admits that the intended IllegalArgumentException is never reached. I want setAttributes to check for a negative buttonType before indexing and throw IllegalArgumentException with the message "You should specify custom_button_type attribute". I also want to update the comment so it describes the new behavior.

I am keeping -1 as the sentinel instead of picking a default ButtonType. A silent default would hide layout mistakes, and the ordinal comment already warns that the mapping is fragile. A value larger than the last ordinal would still raise ArrayIndexOutOfBoundsException; this change does not cover that case. A test should inflate the button without the attribute and assert IllegalArgumentException with that exact message. A second test should confirm that a valid ordinal still applies the matching ButtonType.